The shared HTTP/JSON loader class is called AdvertRepository, yet it fetches quote lists, K-lines, time data, alerts and holdings as well as adverts. The name misleads anyone reading call sites. It should be renamed to describe what it actually is, a generic JSON loader, everywhere it is used.

Today the class in the alert loader package is named AdvertRepository. Its own doc comment calls it the app's loader of the quotes API, which fetches a URL and parses a {"list":[...]} answer. Callers use it for loadList, loadCustom, fetchKline, fetchTimeData, the static fetch and fetchList, and getAdverts. In AdvertLoadTask the field and the instance created in onPreExecute make the splash screen look like it talks to an advert-specific repository. That is misleading. I'm renaming the class to JsonLoader rather than splitting out an advert-only wrapper, because the methods are shared and a split would only add indirection without changing behaviour.

This is a pure rename. The field type, the onPreExecute construction and the import in AdvertLoadTask change, and so does every other reference: HttpHelper, AlertPriceLoader, PriceBoardHelper, the chart fragments, PriceFA, KlineFragment, and the tests such as PricelistTest and MainATest. Further references probably exist, so I'll compile to catch any I miss. The existing tests, for example the refused key returning null from loadList, should still pass unchanged apart from the class name.